Our Hilt entry points still use the bare @AndroidEntryPoint form, which depends on the Hilt Gradle plugin rewriting superclasses at build time. PushNotificationService, and the fragments and receivers like it, should compile without that rewriting, so that each generated base class is declared explicitly.

PushNotificationService already extends Hilt_PushNotificationService, but its annotation does not say what that generated class should extend. The bare form probably works only because the Gradle plugin's bytecode transform fills in the gap. Without that transform, the annotation processor needs the real base class passed as the annotation value. Here that is FirebaseMessagingService, so I add that import and write @AndroidEntryPoint(FirebaseMessagingService::class). The class body and the injected message handler stay as they are.

I am doing this across the codebase rather than keeping the plugin enabled for a few modules, so every entry point behaves the same. Nested fragments name their outer Inner… class. Generic bases such as MviFragment or CommonFragment pass the raw class, and the type argument moves onto the Hilt_ parent. The BroadcastReceiver gets the same treatment. A build with the transform turned off is the real check: each Hilt_ class must generate and still extend the right base. Push handling should also still receive its injected dependencies.